The NativeX plugin always turns on MonetizationManager logging, so apps cannot ship without verbose SDK output. Also, showing a new banner stacks it under any banner already in the layout instead of replacing it. Logging should follow the caller's choice, and only one banner should be visible at a time.

During initialization the plugin calls MonetizationManager.enableLogging( true ), a hard-coded value, so integrators get SDK logging in every build with no way to turn it off. I want that call to take a caller-supplied enableLogging value. It has to reach this spot from the plugin's public init entry point, so the init signature and whatever bridge or wrapper calls it probably need a new argument. I still need to check those call sites, which likely sit in other files.

When a banner arrives, the code makes LayoutParams, stores the view in _adView, and calls _layout.addView. Nothing takes out the earlier banner, so each new one is appended to the LinearLayout. Clearing _layout with removeAllViews just before adding the new view is simpler than removing only the old _adView, and it also covers the case where _adView was never set. This assumes _layout holds only banners, which I should confirm. A test should check that after two banner loads, _layout has exactly one child, the newest view, and that enableLogging( false ) reaches MonetizationManager.